The restore helper for recordings no longer builds. Several of its imports and helper calls point at names that probably do not resolve in the project any more, and it reads the user files and cache paths through getter calls. Other code now uses those paths as properties. Restoring audio recordings from a backup must compile and behave as before. In particular, the temporary Recordings folder must still be cleared first, so leftovers from an earlier restore are not picked up.

Today RestoreFileUtils builds the user Recordings folder from StoragePaths.getUserFilesPath() and the restore temp folder from StoragePaths.getUserCachePath(). Other code such as the recent-template store and the sync state now reads StoragePaths.userFilesPath as a property, so I switch both paths to the property form. The file also imports RecordDocumentInfo, AnnotationSubtypeList, FileUtils, DirectoryUtils and SyncTimeItem from packages that probably are not where those types live. The simplest fix that leaves the body untouched is to alias each name to the type it actually uses. RecordDocumentInfo becomes AudioBookmarkSync, AnnotationSubtypeList becomes java.util.ArrayList, SyncTimeItem becomes kotlin.Triple, and FileUtils comes from app.control. Rewriting every use site would also work, but it touches far more code for no behavioural gain. I still need to check that each use of SyncTimeItem and AnnotationSubtypeList matches what Triple and ArrayList offer.

For clearing the temp folder I drop DirectoryUtils and call Kotlin's File.deleteRecursively(). That call also removes the folder itself and returns a Boolean, which is ignored here. The code right after it recomputes the path and builds a new File, and it probably recreates the folder there, which I should confirm. A test should restore into a temp Recordings folder that holds a stale .rinfo or .rsync file and check that the stale file is not picked up. It should also check that the user Recordings folder is created under the user files path.